The manual-entry test in HomeTest fails or saves an unexpected time depending on the clock when it runs. It picks 08:30 on the time wheels, but the hour wheel only offers hours up to the current time, so early-morning runs break. The test should pass at any hour while still checking that the chosen time is saved.

The manual-entry scenario sets the weight, then a 2015 date, then opens the time dialog and calls setCurrentItem(8) on wv_change_time_hour and setCurrentItem(30) on wv_change_time_minute. It then asserts that the saved FatData time starts with "08:30:". The hour wheel probably lists only hours up to the present moment. Before 08:00 there is no index 8, and the minute wheel may be capped the same way, so the wheels land on some other value or fail. That makes the test depend on when it runs.

I could pin the clock, but that needs control over how the dialog reads the current time, which I would have to trace first. Choosing index 0 on both wheels is simpler, because the first entry always exists however the ranges are capped. The time assertion then expects "00:00:". It still proves that the chosen values reach the saved record, and it no longer relies on the time of day. I expect index 0 to mean hour 00 and minute 00, but I should check that both wheels start at zero rather than at some offset. The comment at the hour call records why index 0 is used. The weight, date and home-screen checks stay as they are.